Our activity injection holders, such as MetaDataInjectableHolder, hang off a home-grown ReadyCallback interface with an onInject method. Nothing from the androidx activity framework calls that. Injection should fire when AndroidX says the activity's context is available, so it happens at the standard lifecycle point instead of depending on a custom signal.

MetaDataInjectableHolder holds an OrganizePageBase and implements app.callback.ReadyCallback. Its onInject just calls activity.injectOnce(), which is meant to do the work at most once. The trigger is our own callback type, so injection only runs if something in our code remembers to fire it. AndroidX already has the hook we need: androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable(Context) runs when the activity's context is attached.

I'm switching the holder to implement that listener and forwarding onContextAvailable to injectOnce. The Context argument goes unused, since injectOnce takes no parameters. The sibling holders and injectors get the same treatment, including the ones on callback.ReadyCallback and the oddly named b.b_2. Each owner probably needs to register its holder through addOnContextAvailableListener, and that still needs checking. The stale ReadyCallback comment on the override can stay. A test should confirm that injection happens once the context becomes available and that repeated calls still inject only once.